The comment-entry icons on the chat profile preview carry ids that say nothing about what they are or which section they belong to: a mark beside the second question, a "button" on the comment card, and generic "icon" names for the daily answer, wish answer, first and third questions, and the family, ideal and expected-life answers. That makes them hard to tell apart when handling clicks or tracing which section a user commented on. The preview screen should refer to these icons by consistent names that identify each as a comment entry and its section. Visible behaviour must not change.

Today the fragment decides, section by section, whether each comment icon appears. It shows the icon only when the section has content and shouldShowProfileCommentEntry() allows it. Every visible icon is registered through registerViewClickNoQuickDoubleClick. The views are reached through binding fields named questionAnswerMark, answerOneIcon, answerFourIcon, quest0Icon, quest2Icon, commentEntryButton, familyIcon, idealIcon and lifeIcon. Those names mix three styles and hide the one thing they share: each opens a comment on a particular part of the profile. The work is to move the fragment onto ids in the layout that use a single comment prefix and name the section.

The binding fields come from the layout ids, so the layout has to be renamed together with the fragment. The new names are ivCommentDaily, ivCommentWish, ivCommentQuest1, ivCommentQuest2, ivCommentQuest3, ivCommentPraise, ivCommentFamily, ivCommentIdeal and ivCommentExpectedLife. The question icons are numbered from one, which matches what a reader sees, even though the binding for the question text still says quest0 and quest2. I'm leaving the group views as they are: answerOneIconGroup, answerFourIconGroup, quest0IconGroup, quest2IconGroup, familyIconGroup, idealIconGroup, lifeIconGroup and cebianView. Only the clickable icons get the new prefix, and the show/hide pairing of icon and group stays the same. A wider rename that also touched the text and group ids would grow the change for no gain to click handling.

The part most likely to break is whatever reacts to these clicks. registerViewClickNoQuickDoubleClick only wires the view, so the fragment's click dispatch probably switches on view ids or compares against binding fields. That code needs a look, and every branch has to move to the new ids, or the icons will show and do nothing. The same goes for any tracking or analytics that reports which section was commented on, and for any other layout or class that uses the old ids.

The edge cases are in the existing branches, and each has to keep working under the new names. In setAnswerTwoOrBlur, the blurred path for the second question hides the answer, the second-question icon and cebianView, and shows the blur views. The unblurred path shows the icon only when comment entry is allowed. The daily and wish icons depend on the answer text view being visible after its text is set, and the first and third question icons depend on the question being non-null. The family, ideal and life icons are registered for clicks even when they are gone; I keep that order as it is rather than change behaviour in a rename. The praise icon lives inside the comment-list branch next to commentEntryCard.

Alongside this, the presenter's permission check stops reading the session from the app run cache and reads it through the user session's dataHelper.findContentBySid. Its rule stays the same: a session missing locally denies commenting and is not fetched. Since shouldShowProfileCommentEntry gates every icon here, it is worth confirming that lookup returns the same content for an open chat.

A test should load a profile preview with every section filled and comment entry allowed, then check that each renamed icon is visible and that clicking it opens the comment flow for the right section. With entry denied, every icon and its group should be gone. A blurred second question should keep its icon hidden, and empty marriage answers should hide their containers.